The constructor of InvoiceRenderingInput that copies values from a creation input spells out fully qualified names for the output stream and template types inline. This makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly with ordinary imports and behave exactly the same.

Right now InvoiceRenderingInput copies the output format, the output stream and the template from the creation input when each is non-null. The stream local is declared as java.io.OutputStream and the template local as com.plainsource.commons.text.template.Template, both fully qualified. The file already imports java.io.IOException and java.net.URI, so these two inline names stand out. There is no behavioural problem here, only readability. This is part of a wider cleanup that also removes redundant temporaries and needless String.format calls elsewhere.

The fix is to import java.io.OutputStream and com.plainsource.commons.text.template.Template and use the short names. I need to confirm that no other type named Template or OutputStream is already imported into the file, because that would clash, and I should probably check that the new import order matches the project's style. Logic, null checks and setter calls stay as they are, so the existing tests should pass unchanged. At most, a test can confirm that a non-null stream and template are carried over to the rendering input.